The accounts router still works in terms of the old accounts snapshot type from the internal package. The account-loading path now hands over the account list type from the account package, so the router, its loaded-accounts callback and the listener no longer fit that path. The router needs to take the account list type throughout: when accounts finish loading, when the preselected account is resolved, and when the result is posted to the screen. Account selection and routing must behave exactly as before.

Right now AccountsRouter takes an AccountsSnapshot in three places. The static bridge dispatchAccountsLoaded forwards it to the private onAccountsLoaded. That method posts a LoadedAccounts, built from findSelectedAccount's result and the relevant list, to accountsLiveData. findSelectedAccount resolves the preselected account with a fixed priority: uid first, then account name, then login hint. If a uid is set but missing from the snapshot, it returns null without falling back. The loader side now produces AccountList, so the snapshot type is what no longer matches.

I'm swapping the parameter type, not wrapping or converting. The router only uses the snapshot to look accounts up, and an adapter layer would just add a second representation of the same data. I'm keeping the parameter name accountsSnapshot. That keeps the edit small and keeps the null-check labels in the listener stable. findSelectedAccount's lookups must run against the matching methods on AccountList, and I still need to check that its lookup-by-uid and lookup-by-name behave identically, especially the null case for an unknown uid.

Other pieces have to move with it. AccountsLoadedReference casts its first argument and declares invoke with the new type. AccountsLoadedListener's onAccountsSnapshotReady changes to match, and the AccountsLoadAction.Listener interface it overrides probably needs the same change. RouterActivity now observes LoadedAccounts. A test should confirm that uid beats name and name beats hint, and that an unknown uid yields null while the full list is still posted.